When a parent flags a sick child from the symptoms screen, the "do not serve" update and the profile refetch that follows it still go through the activity's session. The call sites need to follow the new convention of passing the activity's default loader, so the flow keeps working as before: the status update, then a refreshed cached profile.

Right now `SickChildClickListener` passes `symptomsActivity.getSession()` in two places. One is `RendaRelManager.updateDoNotServe` with "BUC_SICK_KID" and "ILLNESS_RELATED". The other is `fetchProfile`, which runs in the callback only when `resultCode == ResultCode.OK`. The `RendaRelManager` entry points are probably moving from a session argument to a loader argument. So I will switch both calls to `symptomsActivity.getDefaultLoader()` and keep the rest unchanged. That rest is the OK check, the debug log, `trackProfileView`, the `ProfileInvalidateCallback.INSTANCE` callback, and dropping failures without a message.

Both calls have to change together. If only one changed, the update and the refetch could run through different plumbing. Other callers of these manager methods in the project probably need the same switch, and I still need to check for them. Related changes elsewhere, such as the dialer in `EndCancellationDialog` now reading `supportInfo.phoneNumber`, point to a wider profile and manager refactor. A test should check two things: on OK, `fetchProfile` runs once with the same loader the update used, and on any other result code no refetch happens.